The selection definitions for the SDK config query reach each schema type's compiled descriptor through companion objects, and the spelling is inconsistent: some are `Companion`, some `companion`. The shared Int provider is also declared with a top-level provider type that no longer matches how the type classes are organised. I want these selections to take each object and scalar type's descriptor straight from the type class, in the same way as the sibling selection classes. The query shape must stay exactly as it is today: the same field names, nullability, list wrapping, selections and argument binding.

Right now the static initializer builds the `ngpSdkConfig` selection tree, and each type not read through the shared `booleanType` and `intType` locals comes from a call of the form `X.Companion.getType()` or `X.companion.getType()`. `StringScalarType`, `NgpAppQoeTrackingConfigType` and `NgpSdkConfigType` use the lowercase `companion`. `EntitlementType`, `PlayerAgeGateType`, `NGPAndroidSdkConfig`, `HomeExperienceType`, `FeatureEntitlementsType`, `SocialExperienceType` and `PlayerGateConfigType` use `Companion`. The single `intType` local is declared as a plain `CustomScalarTypeProvider` and set to `IntType.Companion`. The comments say it is reused for the QoE percentages, the age bounds and `maximumGateFailures`.

The mixed accessor spelling is the visible sign of the problem. The type classes are being reorganised so that each one exposes its compiled type as a static `type` field. The provider interface that `intType` is declared against is now nested inside `IntType`. The sibling selection classes are getting the same cleanup: they switch `IntType.Companion.getType()`, `IdType.Companion.getType()`, `ImageType.companion.getType()` and `TagType.companion.getType()` to `.type`, and retype their `StringScalarType` locals as the nested `StringScalarType.StringScalarTypeCompanion`. This file has to move with them so that it still compiles and reads the same way.

My plan is to replace every object-type and String-list descriptor lookup with the static `type` field. I will keep `intType`, but declare it as `IntType.CustomScalarTypeProvider` and leave it pointing at `IntType.Companion`. I considered switching `intType` to `IntType.type` as well. It feeds many fields, though, and already goes through `getType()` at each use, so retyping the declaration is the smallest correct step. I am also not adding uniform `getType()` accessors to every companion, because that keeps the same indirection the other files are removing.

Some lookups deliberately stay as they are. `GateLocationType.Companion.getType()` and `NgpPostLoginNavigation.Companion.getType()` keep their companion calls. These are probably enum-style types whose companion is still the supported entry point, and I should confirm they still resolve before leaving them. `booleanType.getType()` and the `intType.getType()` uses also stay, since they go through the shared locals. I must keep every wrapper exactly where it is: the list-of-not-null around the entitlement entries, the `CompiledNotNullType` on the root `ngpSdkConfig`, and the nullable `ssoRevokedAppPackages` list. The comments depend on that nullability. The `params` argument binding and the field order are not touched.

Before building, I need to check that each class I now read `type` from actually exposes it as a static field with the right compiled-type class. That covers `StringScalarType`, `EntitlementType`, `PlayerAgeGateType`, `NGPAndroidSdkConfig`, `NgpAppQoeTrackingConfigType`, `HomeExperienceType`, `FeatureEntitlementsType`, `SocialExperienceType`, `PlayerGateConfigType` and `NgpSdkConfigType`. I also need to confirm that the nested `CustomScalarTypeProvider` on `IntType` still has `getType()`. Any remaining imports of the old top-level provider type in this file should probably go.

A test should build `sdkConfigSelections` and walk the tree. It should assert each field's name, its type name, where the not-null and list wrappers sit, and which fields carry sub-selections. It should also assert that the `params` argument still binds to the `params` variable. The point is to confirm the structure matches what the old accessor path produced. The leaf fields without selections, such as `ngpHomeExperience`, `ngpPostLoginNavigation` and `ngpSocialExperience`, should stay leaves.